The project needs to build where try-with-resources is not available, probably an older Java language level or Android minimum SDK. File-reading code such as AppHttpFileRequest.addFile still relies on it. It should compile there, still read the whole file and still close the stream.

Right now addFile opens a FileInputStream in a try-with-resources block, copies it into a ByteArrayOutputStream in 8192-byte chunks while read returns more than zero, and wraps any IOException in an IllegalArgumentException. The only problem is the language construct. I'm rewriting it as an outer try that keeps the same IOException catch, with an inner try/finally that calls in.close(). The copy loop, buffer size and error wrapping stay exactly as they are. I'm not adding a helper for quiet closing. A close failure should still surface as IOException and become IllegalArgumentException, as it does now.

One behaviour difference: without try-with-resources there are no suppressed exceptions. If read throws and close also throws, the close exception replaces the original. That's acceptable here because both get wrapped the same way. PickUtils gets the same treatment. There I keep the null check on openInputStream before creating the FileOutputStream, and close both streams in a finally. Other uses of try-with-resources across the project probably need the same rewrite. A test should check that addFile still captures the full file contents and that a missing file still produces an IllegalArgumentException.